The Koin factory that builds ManageGuardiansViewModel still passes constructor arguments under old names such as coroutineContexts, sessionEventSource, viewStatesHolder, updateGuardianUseCase, guardiansLogger, localizedStrings and invitationTracker. The view model's constructor now uses different parameter names, so the factory no longer compiles. The named arguments should match the current constructor so the manage-guardians screen can be built and injected again.

ReaderFactory builds ManageGuardiansViewModel with named arguments, and each one resolves through factoryScope.get(). The constructor has been renamed to coroutineContextProvider, sessionEventObserver, stateHolder, removeGuardian, guardiansAnalytics, stringProvider, invitationsAnalytics, respondToInvitations and referralManager. The remaining parameters, which probably include resendInvitation and referralAnalytics, still need to be checked against the full signature. Because these are named arguments, every mismatch is a compile error. Koin resolves by type, not by name, so I only rename the argument labels and keep each get() call. I can't line the old names up one-to-one with the new ones, for example contactsUseCase and invitationsView. So I take the current constructor as the source of truth and map each parameter by its type. I don't rely on argument order.

The ViewStatesHolder entry stays as it is, a fresh MutableStateFlow of ManageGuardiansViewState, passed now as stateHolder. The sibling factories for InvitationSheetViewModel, AcceptedGuardianSheetViewModel and GuardiansRefreshManagerImpl need the same treatment. A Koin module check or a test that resolves ManageGuardiansViewModel from the graph should show that every dependency resolves and the initial state is the default.